When someone signs up, the privacy-policy answer they give on the sign-up screen is not stored against their new account. The account has no session yet, so the post does not name who is answering. The answer should be recorded for the new user.

Right now `savePrivacyPolicyAgreementWhenSignup` takes a `User` but suppresses it as unused. It calls the session-based `postAgreement(agreement)`. A freshly created account has no session yet, so the server has no way to tie the answer to that account. I'll add an overload of `postAgreement` on `AgreementApi`. It hits the same endpoint but also sends the account through a `user_id` query parameter. The action creator will pass `user.id` to it. I'm keeping the endpoint and the one-argument version as they are, because the logged-in flow still depends on the session. The id is typed as nullable `Int?`, probably because `User.id` is nullable. I still need to check what Retrofit sends when it is null.

The stub server probably has to read `user_id` and write the answer onto that user's record. In `SignInJobsTest`, the older-user sign-up path already checks that we land on `SignUpCompleteActivity` with the email. After that, I'll have it look up the "users" row for "shiro-older@example.com" and assert its "agreement" field equals `Agreement.Agree`.